The qualification screen, YTRSpinEpitaphBaronialActivity, still uses the adapter class YTRToppleHardAdapter for both of its grids. That name gives no hint of what the adapter does. We are moving the activity adapters to names that describe their role, and SkillListActivity is being moved the same way. This screen should follow so the code is easier to read. Its behaviour must not change.

In YTRSpinEpitaphBaronialActivity, the qualification grid and the game grid each use a two-column GridLayoutManager. Each gets its own adapter instance, stored in the fields funAdapter and gameAdapter, and the screen calls getCate only after both exist, because the response callback writes straight into them. The work here is to point the import, both constructions and both field declarations at the adapter that describes itself, AddQualificationAdapter. It offers setData, setGame and setFun plus setAddListener, and it binds through YTRSurrealisticEradiateWhinstoneHolder. Renaming the type at every use keeps the activity self-consistent. I am leaving the layout managers, the order of initialisation and the listener setup as they are.

One thing needs checking: the new adapter should behave the same as the old one. Its getItemCount picks the first non-empty list in the order data, game, funItems. So whichever setter the getCate callback calls decides what each grid shows, and the click handlers probably read from the matching list. I still need to confirm that the callbacks and listeners call the same method names as before, and that nothing else imports YTRToppleHardAdapter before the old class goes. A test should pin down that each grid shows the same items and counts after getCate returns, and that tapping a game item still opens the detail screen with that item's id.